The UI still reads text styles from the theme's type scale under its old field names (titleStyle, bodyStyle, captionStyle, labelStyle). Those names no longer match the type scale's naming. Every screen should use the current names so that titles, body text and captions keep their intended look and the code still builds.

In this utility class, the transfer row shows the file name and a status line. The name is labeled with typography(column).titleStyle and the status with typography(column).captionStyle in the secondary text color. The type scale's fields are probably being renamed to follow the Material 3 names. By role, titleStyle maps to titleMedium, captionStyle to bodySmall, bodyStyle to bodyMedium, and labelStyle to labelLarge. Once that rename lands, the old names stop resolving, so every reader has to move at the same time. Keeping alias getters for the old names would be possible, but it would leave two names for each style, and a clean rename is simpler.

Here I only change the two style references. The colors, the wrap flag and the running branch stay exactly as they are. The same mapping applies in ProtocolCards, SettingsScreen, CharacterCell and the lambda classes, and other files probably need a search for leftover uses. A test, or a screenshot check, should confirm the title and caption look the same as before.